When the hero loses the last health while high up in the level, the game-over screens don't respond to touches correctly. If a finger is already down on the screen, or touches the screen soon after, the touch can land on the wrong button. It can skip past the game-over screen or trigger the wrong button. The hit test on the game-over, back-to-menu, win and menu screens should behave the same no matter where the camera was during play. A held touch should not jump past game over.

Each menu-style state turns the raw touch into world coordinates with camera.unproject and then compares the result against fixed button bounds such as cButtonMinX/cButtonMaxY. The states handled this way are the one that shows ads, gameoverbackmenu, gameover and win. Those bounds are probably laid out for a camera centred on the 800×480 screen. During play the camera follows the hero, though, and nothing recentres it before these screens read input. So if the hero dies high up, unproject works from the scrolled camera. The touch ends up shifted by the scroll offset, and it can fall inside some other button's box or miss the intended one.

The fix is to reset camera.position to (400, 240) and call camera.update() just before unprojecting in each of these four touch handlers. That keeps each hit test self-contained and correct whatever state the camera was left in. The other option is to recentre once on the transition into game over. But several code paths lead into these states, and the render code may move the camera again, so pinning it right before unproject is sturdier. Draw code for these screens probably recentres too, and that still needs a look.

The test should place the hero high up (worldY 400) until health runs out, with a touch held down the whole time. It should then run a few frames, release, and assert that health is 0 and that the state is gameoverbackmenu rather than something past it.